The game board code still uses the engine's old vocabulary, and other files are moving to a new one. The Bounds type is now in the scene package, not geom. TextureAtlas hands out textures through getTexture instead of getRegion. Containers add children with addChild and empty themselves with clear, replacing attachChild and detachChildren. Once the shared classes are renamed, GameBoard no longer compiles.

Update it to the current names so the project builds again and the vocabulary stays consistent across the codebase. Its behaviour must not change: same banners, effects, labels and level loading.

GameBoard is a ContainerEntity that builds the score banners (good, great, excellent, amazing, nice, shot) from TextureAtlas entries 156 to 161. It adds StarBurst and PopupButton effects and several TextBanner labels as children. In loadLevel it empties itself before building a new board, and it reads the tile height from atlas entry 233. All of this goes through the old API: getRegion on the atlas, attachChild, detachChildren, and an import of geom.Bounds. Those names are going away in the shared engine and atlas code, so this file breaks.

The companion changes show the new shape of the API. Bubble and OrbitBubble now call TextureAtlas.INSTANCE.getTexture(n) and createRegion(w, h). They override containsPoint and onDraw instead of hitTest and drawBubble, and OrbitBubble calls applyTransformations. IceShapeScene moves to texture.Texture, app.gl.TextureBuffer and sprite.WallSprite. The effect classes switch getRegion(6) to getTexture(6). The renames run across the whole codebase. The right fix for GameBoard is to follow those names, not to keep deprecated aliases around. Aliases would leave two names for the same operation, and the shared classes are dropping the old ones anyway.

Concretely, I swap the import to scene.Bounds. Every atlas lookup by index becomes getTexture: the six banner entries, the chain label at 237, and the tile height at 233. Every attachChild becomes addChild. That covers the star burst and popup button in the piece effects, the shot label in the static helper, the fade-out labels, the score labels and the chain label. detachChildren at the start of loadLevel becomes clear.

One thing needs care: in loadLevel, clear() sits right next to effects.clear() and balls.clear(). The new clear() has to mean "remove all children" on ContainerEntity, not something broader. If it also cleared actions, or something else, the explicit clearActions call that follows would be redundant, or ordering could matter. I need to check its definition in the container class. The casts to SceneEntity on the label arguments stay as they are. addChild probably accepts the same type attachChild did, but that is worth confirming when it compiles.

Other call sites in this file that use renamed members may not be touched here: hitTest, drawBubble, applyTransform, getRegion, or anything else that changed. I'll search the rest of the file after renaming rather than trust a visual scan. The other files still to be updated are the ones that depend on the old names too.

Since this is a rename with no intended behaviour change, a successful build is the main check. Beyond that, a test should pin down behaviour. Loading a level twice should leave the board with only the second level's children, which proves clear() empties it. Completing a shot should still show the shot label, centred, and remove it after the 2.5-second callback. A chain of two should add a label reading "x2 500 " and add 500 to the session score. Tile height should still come from entry 233, so board sizing stays unchanged.